Cars misbehave near heading 0. A drift exit heading of 30, 31, 0 or 1 never matches sector 0. Entries taken at low or high headings never use the first entry-angle table. A very steep aim can wrap the slope value negative and pick the wrong direction. Turning across north, at the start of the heading range, should behave like any other direction.

The sector search starts with low at 30 and high at 2, and probably steps both by 4 each sector. It tests exitHeading >= low && exitHeading < high. For sector 0 that range wraps past 31 back to 0, so the test can never hold, and headings 30, 31, 0 and 1 fall through to no sector. Adding special cases for sector 0 would work, but a modular test is simpler and covers every sector the same way. The test is ((exitHeading - low) & 31) < ((high - low) & 31), which reads the distance round a 32-step circle. checkEntryAngle has a similar slip. heading < 4 && heading >= 21 is always false, so entryAnglesB is always chosen. The intended test is clearly the wrapped range, which needs ||.

In the aiming code, dy * 256 / dx is cast straight to short. A steep aim with a large dy and a small dx overflows and turns negative, so it passes no threshold. I cap the value at 32766, just under what is probably a 32767 sentinel in slopeThresholds, so a steep aim stays in the last entry. A test should drive tile 12 into a skid that lands on heading 31 and check segment 0. It should also take tile 9 at heading 2 and expect the near-zero exit heading, 27.